ContextTask's coroutine body refers to its return value and its result check through unclear names (S2.o_2.a, u1.s_2.S), so a reader cannot tell what it returns or what the check does. It should use the plain Kotlin runtime names, with no change in behaviour.

Right now e builds a fresh ContextTask through g and calls l with S2.o_2.a. l passes its argument to u1.s_2.S, sets loading to Boolean.FALSE, and returns S2.o_2.a again. From how they are used, S2.o_2.a is probably the Unit singleton and u1.s_2.S is probably the check that rethrows a failed Result. I want to write kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly. Keeping the odd names and only adding a comment would leave every call site just as hard to read.

The risk is a change in behaviour. Unit.INSTANCE has to be the same object the callers of e and l already compare against, and throwOnFailure has to rethrow exactly where S did. TitleTask, RefreshJob, SupportRequestCoroutine, BackgroundTask and UriBytesReader use the same helpers and ResultHandler uses S2.o_2.a; they get the same treatment, so they stay consistent. Any other remaining uses of these helpers still need a look. A test should pin down three things: e returns Unit.INSTANCE, loading ends up false, and a failure result passed to l is thrown before loading is touched.